The accessors on AppServices are misleadingly named. getStatisticsManager returns the AppConfig, getEventManager returns the PageTracker, and getSessionTracker returns the DeviceUuidFactory. Readers of StatisticsManager and every other caller are misled about what they are touching. The accessor names should match the types they return.

Today StatisticsManager sets the per-start random user id through AppServices.getStatisticsManager(), which actually hands back the AppConfig. trackEvent and trackJson go through getEventManager(), which hands back the PageTracker. The mismatch also shows in other callers, such as TrackingEvent, where "session_id" is read from the config's getUserId and "deviceid" from something called a session tracker. Nothing is broken functionally; the names just lie about the types. I'm renaming the fields and getters on AppServices to match what they hold: config, pageTracker, deviceUuidFactory. The init parameter becomes builder, because config now names the field.

Because these are public static members, every reference must move together or the build fails. That covers DBAdapter, MessageUploader, CircleManager, CircleAnchorView, ActivityTracker, DeviceUuidFactory, TrackingEvent, and probably further callers I still need to grep for. The null guard in trackEvent keeps dropping events silently when no page tracker exists, but trackJson still dereferences it unguarded. I'll leave that behaviour as is here. Since behaviour is unchanged, a test should only confirm that trackEvent before init returns quietly and that after init it dispatches through the page tracker.